Several discover-screen tests find a fragment's list the same verbose way: cast the result of the fragment's `getView().findViewById(...)` to a `ListView`. Some of them first wait for the fragment to appear, and others do not. Pulling the list out should be one shared, consistent step, so each test reads as its scenario and no test races a fragment that is not yet attached.

In the topic test, the list comes from `Screens.fragment(recommend, DisTopticFragment.class).getView().findViewById(R.id.lv_pl)` with a cast. The feed and video tests repeat the same chain. The space test adds its own `waitFor` on the fragment being non-null before the lookup. That difference probably matters: if the fragment or its view is not ready yet, the chain fails with a null pointer instead of waiting. The fix is a `Screens.list(activity, fragmentClass, id)` helper that waits and returns the list. It is better than copying the space test's `waitFor` into every caller. The same pass moves duplicated `text()` helpers into `Screens.text`.

The shared helper probably declares a checked exception, perhaps from waiting or the backend. So `setUp`, the test methods and the private helpers gain `throws Exception`, and other test classes need the same. The test must still pin down that clicking the "六号话题" row opens that topic and shows its post.